The table-screen tests have three separate copies of the "tap a line, press Trasmetti, wait for the request" step. The copies differ. MenuTavoloTest waits on the first request and reads it, whatever came before. RigheTavoloTest returns the whole request body. ComandaTavoloTest inlines the steps. The code that binds a list row to inspect it is also copied between the shared base and ComandaTavoloTest.

We want one shared way to send a single line and get back what was sent. It should work even after earlier sends, so the tests stay short and consistent.

Today TavoloJobs offers tocca, clic, attendi, ricevuti, inviaEStampa and lista, but no helper for sending a single line. Each subclass builds its own. The MenuTavoloTest version waits with index 0 and reads get(0), so it would read a stale request if anything had been sent earlier in the test. The RigheTavoloTest version counts PRINTDATA_MOBI_REQUEST entries first, which is right, but it returns the whole body. Its callers then repeat getJSONArray("NewMovimenti").getJSONObject(0) every time. lista() creates and binds a view holder inline, and ComandaTavoloTest's marcatore does the same work again.

I'll put trasmetti into TavoloJobs using the counting approach. It records n before tapping, waits for request n, and returns the first NewMovimenti entry of that request, because nearly every caller wants the line itself. The one test that checks Print and the size of NewMovimenti can read the body through ricevuti(...).get(0), since that test sends nothing before. The method declares throws Exception because of the JSON access. I'll also add riga(pos), which creates and binds a holder and returns its itemView. lista() will use it per row, and marcatore can shrink to reading vSync's background colour from riga(pos). A small cost is that lista() now looks up the RecyclerView again for each row, which is fine in tests.

The subclass copies then come out. ComandaTavoloTest drops its inline steps and its RecyclerView import. MenuTavoloTest and RigheTavoloTest lose their private trasmetti, and the Righe callers drop the NewMovimenti unwrapping. The existing assertions stay as they are: IdListino 2, IdProdotto 122, Qty 3, NTurno 2, the variant children, and lista() output with <T>. These checks now pin down that the shared helper returns the sent line and that the list still renders the same way.